The plugin class that wraps the SuperSDK uses placeholder names in a few places. These include the second GameInfor built for the canEnter check, the boolean passed to the canEnterListen callback, and the float parsed from the "amount" field in pay. Names like these make the role-reporting and payment paths harder to read and review. They should say what each value means, and behaviour must not change at all.

The role-reporting path currently builds a second GameInfor called gameInfor2. It holds only the server name and id and is passed to SuperHelper.geApi().canEnter. The listener's boolean is called z, and the empty callback ignores it. In pay, the "amount" string goes through Float.parseFloat into a local called parseFloat, which is then handed to setMoney. None of these names tells a reader what the value is. gameInfor2 sits right beside gameInfor, which invites confusion about which object carries the full role data. A local named after the method that produced it says nothing about its meaning.

I'll rename them to serverInfor, canEnter and amount. The type and the setters stay the same, and so do the order of calls and the unused-result behaviour of canEnter. The existing comments already describe the semantics: canEnter's result is ignored, and amount must be a JSON string, so "6.50" becomes 6.5f. Those comments stay as they are. I'm not changing the canEnter callback or the parsing itself, because either would be a behaviour change. This work is about readability only. The companion activity class gets the same treatment for its placeholder parameters, hasFocus and requestCode. Keeping both files consistent makes sense.

Renaming a lambda-style parameter or a local variable has no effect outside its scope, so callers need no changes. There is nothing new to test. Any existing test on pay should still see a numeric string parsed to the same float passed to setMoney. A non-string amount should still throw ClassCastException, and non-numeric text should still throw NumberFormatException.